The car's manual-gearbox flag and its gear-up method have misleading names. In the race screen's key handling this makes manual shifting look tied to the AI. Rename both so the intent is clear and the shift-message logic reads correctly. Gameplay should not change.

In the race screen, keys 51 and 49 shift up and down only when `player.isAiActive()` is true. The gear-up call is `getShiftDirection()`, and its byte result picks message 101, 24 or 100 by sign. In `Car`, the `aiActive` flag is the one that turns off the automatic shifting in the physics update, and it also scales gear slots for human cars when it is false. So the flag really means "manual gears". `getShiftDirection` really advances the gear and returns the sign of the rpm distance to 3700. Anyone reading the key handler would think shifting is an AI feature.

I'll rename the field to `manualGears`, the accessor to `hasManualGears()`, and the method to `shiftUp()`. I'll also rename the local `special` to `shiftTiming`. This touches `configure`, the serialization read and write (same boolean, same order), and the opponent logic branch that also tests the flag. That branch probably needs a separate look, because it uses the flag for AI cars too. Behavior must stay identical. A test should confirm that manual up and down shifts still work under the same conditions, that the same messages appear, and that saved races still load.